Presenters refer to the API client through several unrelated types: data.ApiService, app.api.ApiService, network.ApiClient and others. This makes it unclear which type a field like apiClient really has, and it blocks consolidation. RetailerFeedPresenter should use the shared ApiClient type from app.client like the others.

In RetailerFeedPresenter, the offer-loading path copies this.apiClient into a local variable typed as data.ApiService. It then uses that local after the null guard on the offer. Other presenters are moving to app.client.ApiClient, and the field types they read from are probably changing with them. Keeping data.ApiService here would probably leave this file out of step or failing to compile. So I switch both the import and the local's declared type to app.client.ApiClient. I keep the variable name apiService, so the rest of the method stays as it is.

I do not add a cast or a second import as a stopgap. The field itself should carry the new type, and I still need to confirm that in the class that declares apiClient. Some other presenters import network.ApiClient rather than app.client.ApiClient, so I should check that these resolve consistently. A compile of the presenter module, plus the existing flow for opening an offer's details, should pin this down.